The search screen's content wrapper still holds its top bar, body, footer and query/filter callbacks as the app's older function interfaces, and it casts the composer to the older Composer type. The rest of the UI, including the search field lambda, now hands over the newer callback and composer types, so the two no longer fit and the search screen cannot be composed. It should accept and pass on the same types as the other screens.

Right now SearchScreenContent keeps topBarContent as an ActionFunction, onQueryChange and onFilterChange as ComposeValueFunction, and bodyContent and footerContent as Function2. In invoke it casts the first argument to runtime.Composer, and it imports Unit from app.ui.compose2. ControlsLambda has already moved to the e5.a_2, e5.c_2, e5.e_2 and e5.f_2 callbacks and passes its composer as P.p_2 when it opens the series detail screen. The new search field lambda is an e5.e_2, and it reads its composer as P.p_2. So anything built on the new types either fails to compile against this constructor or fails the cast at runtime.

I want the fields, and the constructor that fills them, to use e5.a_2 for the top bar, e5.c_2 for the two value callbacks and e5.e_2 for the body and footer. The composer cast moves to P.p_2 and Unit comes from kotlin.Unit. A thin adapter around the old interfaces would leave two parallel type systems, so I'd rather match what ControlsLambda already does. The constructor's parameter names and order stay as they are. The flags are still derived from the constant 1 whatever the caller passes. Still to check: the IptvScreens.SearchScreen signature has to accept these types and P.p_2, and every place that builds SearchScreenContent needs a look. A test should build the wrapper with e5 callbacks, invoke it with a P.p_2 composer, and check that no cast fails and each callback reaches SearchScreen unchanged.